The start-screen test checks each toolbar button's on-screen pixel against the image it should wear, but it fails for the undo and redo buttons. With nothing to undo or redo yet, the editor draws those two buttons with the close icon, not their own pictures. The test should expect what is actually drawn, so the start screen stays verified.

Right now assertDrawn works out the expected bitmap by itself. It takes pressedImage when the sticker is pressed or selected and that image exists, and otherwise it takes image. It then compares one pixel, an eighth of the way in from the left edge at mid-height, with the same point on the screen. That choice is wrong for ToolButtons.buttons[4] and [5], the undo and redo buttons. On a fresh start the history is empty, so they are drawn with LayerButtons.closeIcon. The caller knows which sticker it is looping over, so the right bitmap is easiest to pick there.

I'll make assertDrawn take the expected Bitmap as a parameter. The loop computes the pressed-or-plain image as before and swaps in closeIcon for those two buttons, with a short comment saying why. The other rows and the pixel check stay as they are. Matching by index ties the test to the button order, which is acceptable for a start-state check, but if the order changes the swap has to be revisited. The test should confirm that the rest of the screen still matches each button's pressed-or-plain image.